Several local variable names in the date helper class say the wrong thing, and that misleads anyone reading or changing it. In the duration formatter, the parsed number of seconds is called "date" and the remainder is called "ms". In the week helpers, a variable named "today" holds a Sunday, one named "monday" holds Sunday, and one named "sunday" holds Saturday. The names should match the values they hold, and behaviour must stay exactly as it is.

getDate parses its string argument as a whole number of seconds. Values from 10 up to but not including 60 become "0:" followed by the number. Values of 60 and above become minutes, a colon, and the seconds padded to two digits. Anything below 10, including negative values, goes through "0:0" plus the number. The int is named date, which is wrong because it is a count of seconds, and the remainder modulo 60 is named ms, which reads as milliseconds. I want totalSeconds and seconds. In the week helpers, the comments say the one method takes this week's Sunday and the other takes this week's Saturday, yet their locals are monday and sunday. The earlier method computes Sunday through the day_of_week offset but stores it in today. Each of these should be named after the day it really holds.

I am renaming only, not adding constants or reworking the branching, so there is nothing new to review. Every name is local, so no caller, signature or format string changes. The same clean-up is planned for the other utilities, such as the zip flag and the gender value in AnalyzeUtil and the per-day trimp value in ChartUtil, so it makes sense to do these together. Tests should pin down the current output of getDate at its edges: 0, 9, 10, 59, 60, 61 and 125, plus a negative input such as -5, which comes out as "0:0-5" and should stay that way. They should also confirm that the Sunday and Saturday helpers return the same days as before.